The segment detector and the code around it use a signal type whose field names do not match what the fields hold. A slot called "charge" carries the start of the m/z box. Fields named for retention time carry ion-mobility bins. "family" and "pattern" pick the isolation and window slots. This makes the tracing code hard to read and easy to misuse. I want segment detection, feature extraction and scoring to share one traced-signal model whose names say m/z, mobility, scan range and window. Detection results must stay as they are today.

Today `SegmentDetector` takes an `IsotopeGroup` series and its values, splits the series into segments and returns them as `IsotopeGroup` children. When it builds a child, it turns padded indexes back into scan numbers by adding `scanStart` and subtracting `zeroIndent`. It copies the parent's box and bin fields across, and it uses `secondPos` as the child's intensity argument. When a segment has to be merged into the one before it, it widens `scanEnd` and rebuilds `intensities` to match. A final filter keeps a child only if `exceedsFraction` holds for the child's stored intensity against its first or its last intensity.

The trouble is naming, not logic. The third constructor argument is read from `series.charge`, but it sits where the m/z start belongs, next to `mzEnd`. `rtStart`, `rtEnd` and `rtIndex` hold mobility bins. `family` and `pattern` are the indexes that `ScoreCalculator` uses to look up positions, offsets and weights. Anyone reading the detector would guess wrong about what each field holds.

I could keep `IsotopeGroup` and only add comments. Or I could convert between two types at the detector's edges. Both leave the misleading names in place. Instead I am moving the detector onto the shared traced-signal type that `FeatureExtractor` and `ScoreCalculator` also switch to. Each field maps straight across: `scanStart`/`scanEnd` become `startScan`/`endScan`. The old `charge` slot becomes `mzStart`, and `rtStart`/`rtEnd` become `imStart`/`imEnd`. `mzIndex`/`rtIndex` become `mz`/`im`, `pattern` becomes `windowIndex`, and `family` becomes `isolationIndex`. The intensity that the filter reads becomes `startIntensity`. The new constructor does not take the isolation index, so I set it on the child after building it, as the code already does with `family`. No arithmetic changes: `localLength`, the `zeroIndent` mapping, the apex scan and the merge range all use the same expressions under the new names.

The edge cases are those that already exist. The merged branch must size `intensities` from the widened `endScan` minus `startScan` plus one. The filter still indexes the first and last intensity, so it relies on every child having a non-empty array, which the inclusive index range gives. The filter must read the same value as before. That value is the one passed as the eighth constructor argument, which is `secondPos` here. The new type fills `startIntensity` from that argument, and the old type probably filled `totalIntensity` the same way, but I should check that before I rely on it. `FeatureExtractor` and `ScoreCalculator` change alongside, and every caller of `detectSegments` and the `SegmentDetector` constructor still needs a look.

A test should run a series with a non-zero `startScan` and some padding, and check that child start, end and apex scans come out as absolute scan numbers. It should cover a merge, checking that the widened range has the right length and values. It should check that `isolationIndex`, `windowIndex` and the m/z and mobility bins are copied from the parent. And it should confirm that the filter keeps and drops the same children as before.